In the video preview screen, where the original effect data is snapshotted, both copies of `VideoEffectData` wrap the `clone()` result in an explicit cast. These casts are noise and probably raise lint warnings. The snapshot should read cleanly without them and behave exactly as before.

When the preview sets up its images, it keeps an unmodified copy of the effect settings in `mOriginalEffectData`, so later edits can be compared against the original. If `mVideoEffectData` is null, a fresh `VideoEffectData` is created first. Either way the copy comes from `clone()`, and both branches cast the result to `VideoEffectData`. That cast only does anything if `clone()` returns `Object`. Since I'm not touching any other file, dropping the cast only compiles if `VideoEffectData.clone()` already declares a covariant `VideoEffectData` return. I'll confirm that signature before relying on it.

I'm leaving the branching alone, even though both branches end in the same clone call and could be merged. Collapsing them is a separate cleanup, and this change should stay purely cosmetic. Runtime behaviour doesn't change: the same object is produced, and no cast can fail. The build is the real check. Any test that compares the original snapshot with edited data should still pass unchanged.